The phone registration screen looks up its layout and its register-button id through the hand-written `LayoutIds` and `IdResources` holder classes, not through the module's generated resources. These constants can drift from the real resources. The screen should use the module's own generated `R` references, like the other screens now being moved over.

Right now `VptRegisterActivity.getLayoutId()` returns `LayoutIds.activity_vpt_phone_register`. In `onClick` it compares `v.getId()` against `IdResources.register_btn_register` before validating and calling `submitRegister()`. Both values go through separate constant holders. Nothing ties them to the resources the build actually generates, so a renamed layout or id can go stale without the compiler noticing. The same migration is happening across many screens and dialogs, which switch from `app.resources2.LayoutIds` to their module's `R`. This file belongs to the voice app module, so I import `com.talvono.voice.hibo.R` and use `R.layout.activity_vpt_phone_register` and `R.id.register_btn_register`.

`StringResources` stays for now, because strings are outside this pass. The onClick logic stays the same. As the comment says, only the register button is handled, even though another view also routes to this listener.

I still need to check two things. First, that the `R` package matches where these resources are declared. Second, that no other code in this file uses the dropped imports.

A test should confirm two things. The screen inflates the expected layout. A tap on the register button still triggers validation and submission.